Several screens still use unreadable helper names. Examples are the toast helper, the shared-preference store used for "prefHashShowCollect" and "prefTaskIdSetShownEnterAd", and a build-config object whose flags decide whether the enter ad is limited to once per task and whether in-app purchase promotion appears. Other screens already name some of these same flags differently, so one setting goes by several names. I want readable, consistent names for these helpers and flags wherever they are used. Behaviour and stored preference keys must stay exactly as they are today. The goal is code people can follow and review safely.

Right now ModuleDetailActivity reads the collect-guide flag through `jn1.a.a("prefHashShowCollect")` and writes it through `jn1.a.a("prefHashShowCollect", true)`. It fetches and stores the shown-enter-ad task set through `jn1.a.e` and a three-argument `jn1.a.a`. It shows the not-enough-diamond message with `eo1.a_4.a(...)`. It gates logic on `k41.f` and `k41.x`. Because one overloaded `a` covers both reading and writing, a write and a read look almost the same. Apart from the code around it, such as the `wasAdShownForTask` name and the "prefTaskIdSetShownEnterAd" key, the only clues to what `k41.x` controls are the nearby comments, and those comments repeat the opaque name.

The bigger problem is that the names don't agree across screens. DailyFragment calls the once-per-task flag `BuildConfig.limitEnterAdPerTask` and the store `PreferenceHelper`. DailyTaskCallback calls the same flag `AppConfig.trackShownEnterAd` and the store `PreferenceStore`. Yet all of them guard the same "prefTaskIdSetShownEnterAd" set. Someone changing ad gating has to work out that three names mean one switch. I want a single name per concept that every caller uses.

I plan to rename at the source and update every caller. The alternative would be local aliases or small wrappers in each file, and that keeps the old names alive and adds more of them. For Kotlin callers I'll import the preference singleton as `MiscPrefs.INSTANCE as MiscPrefs`, so call sites read `MiscPrefs.getBoolean(...)`, while Java callers use `MiscPrefs.INSTANCE`. The names should say what each thing does. `getBoolean`, `putBoolean`, `getStringSet` and `putStringSet` split reads from writes. `ToastHelper.makeText` matches the familiar toast API. `x` becomes `enterAdOncePerTask`, which is what `wasAdShownForTask` uses it for. `f` becomes `disableIAB`, because DailyFragment already uses that wording for the same check in front of the ChristmasPromotionActivity intent.

This must be a pure rename. The collect guide now reads `getBoolean(key, false)`. I still need to check that the old one-argument read really defaulted to false, or the guide could stop appearing or appear every time. The preference key strings must not change at all, because they are persisted and a typo would lose users' recorded state. The rest stays as it is, including the `HashSet<String>` casts and the toast duration argument of 1. The early return in `markAdShownForTask` stays the same too: it skips only when the flag and `showAds` are both false. I'll also rewrite the comments that name `k41.x` so they refer to the new flag name.

Other files need the same treatment. PaintingTaskListActivity extends `e51`, which becomes `AppActivity`. It gates its tabs on `k41.k`, `k41.z`, `k41.m` and `k41.b`, and the update client on `k41.y`, and it reads and writes "prefAchieveIgnoreDate" through `jn1`. DailyFragment and DailyTaskCallback move onto the shared flag and store names. More files probably reference these helpers, so I'll search for every remaining use of the old identifiers and of the other old names for the same flag before finishing.

The compiler is the main check that nothing was missed. Tests should still pin down that behaviour is unchanged. The collect guide should show on the first collect and not on the second. `wasAdShownForTask` should return false whenever the once-per-task flag is off, even if the id was recorded. `markAdShownForTask` should record the id when either the flag or `showAds` is true. Values written under the existing preference keys before the rename should still be read back afterwards.